The calendar screen does not build against the current AndroidX libraries. Its action bar setup and the colour lookup call methods with unclear one-letter names, such as t, H, y and c, that the public ActionBar and ContextCompat APIs do not have. The calendar URL is also built from a static AppConfig base URL rather than the shared configuration the other activities are moving to. The screen should compile and keep the same action bar look and the same calendar link.

In onCreate, Parent_Calendar takes a colour with ContextCompat.c and passes a ColorDrawable to ab.t. It then calls ab.H with "CALENDAR", followed by y, z, D, A, B and w. These names are unclear and do not match the documented androidx API, so the file does not compile. I map each one to the public method that fits its argument and its position in the sequence: getColor, setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent ColorDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_arrow_back, and setDisplayHomeAsUpEnabled. The boolean flags keep their true values, so the bar looks the same. Showcase, SocialMediaActivity and the menu screen need the same action bar mapping, so I use one identical sequence everywhere rather than reinterpreting each file separately.

The calendar URL currently comes from the static AppConfig.getBaseUrl(). I switch it to the apiConfig instance that the sibling activities use, which is probably provided through BaseActivity; I still need to confirm that it is reachable here. The query string keeps its Uri.encode calls on school_id, reg_id and password, and it is still only built when all three values are non-empty. Other files also need their imports, such as ResponseListener and ApiPaths, updated. A test should check that the activity inflates with the title "CALENDAR", that the back arrow and home-as-up are shown, and that calendarUrl starts with the configured base URL followed by calendar-android.php.